The suspension appeal screen does not show the inactive reason it receives. FragmentActionHandler is constructed with kind 2 for that screen, but the handling for kind 2 is still in the parked pieces file for FragmentActionHandler, alongside the cases whose screens are not yet built. The SuspensionAppeal screen is probably now in the build, so its case should go back into the real handler along with the imports it needs. The pieces file should then list only the kinds that are still waiting.

Right now the switch in FragmentActionHandler.invoke has no case for kind 2, so that kind falls through to the shared tail meant for kinds 5 and above. That tail casts p0 to DisplayPost and toggles a like. A CreatorApplyResponse passed in for SuspensionAppeal would probably fail that cast instead of being shown. The correct handling already sits in the pieces file. It casts p0 to CreatorApplyResponse and, if the response is non-null, sets SuspensionAppeal.binding.errorText to getInactiveReason(). The fix follows the workflow in the piece header: move the case into the handler's switch together with the imports it uses.

I move the case exactly as it is, and both null paths stay the same. A null response is ignored and returns Unit. A non-null response with an uninitialized binding calls throwUninitializedPropertyAccessException("binding") and throws. In the pieces file I remove only the imports that belong solely to this case: SettingsFormBinding, CreatorApplyResponse and SuspensionAppeal. SettingsFormBindingBase and the others stay, because the remaining kinds still use them. I also change the header to read kinds 0, 1, 3, 4. I can't delete the pieces file yet, because kinds 0, 1, 3 and 4 still target screens that are not in the build. FragmentEventHandler's kind 2 for the same screen moves in the same step, so the screen gets both its loader/status handling and its error text together.

A test should check three things. FragmentActionHandler with kind 2 and a SuspensionAppeal writes the response's inactive reason into errorText. A null response is a no-op that returns Unit.INSTANCE. A null binding leads to the uninitialized-property exception.